The ComingSoon dialog fragment builds its view model through in-house helper classes: a lazy factory, a view-model delegate helper with an owner-resolution call, and null-check utilities. These sit in packages like support and viewmodels. Sibling fragments such as MoreAppsList, ContactUs and PrivacyPolicy are moving off equivalent wrappers, and ComingSoon should do the same. It should rely directly on the standard Kotlin runtime and AndroidX fragment APIs for lazy initialisation, fragment-scoped view-model creation and null checks. Behaviour must not change, so these wrapper packages can eventually be dropped from the project.

Today the ComingSoon constructor wraps a StoreOwnerProducer in Lazies.createLazy. It hands that lazy to ViewModelStoreProvider and to the extras and factory producers, then passes all of them to ViewModelDelegates.createViewModelDelegate along with the Kotlin class for ComingSoonViewModel. Each producer calls ViewModelDelegates.resolveOwner(ownerDelegate) to get the ViewModelStoreOwner. setupUI guards the binding with NullChecks.checkNotNull, and the factory producer's fallback goes through NullChecks.checkNotNullValue with the label "defaultViewModelProviderFactory". None of these helpers add anything of their own that this file relies on, as far as I can tell. They are probably thin wrappers over what the Kotlin stdlib and androidx.fragment already provide.

The work is to call the real APIs directly. For the owner delegate I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE. The comment in this file says owner resolution is deferred until the view model is first requested, after attach, and all access happens on the main thread, so no synchronisation is needed. PrivacyPolicy, ContactUs and MoreAppsList already use this same mode. I'm not sure the old Lazies.createLazy used NONE; the peers' choice is my reason for picking it here. For the delegate I'll use FragmentViewModelLazyKt.createViewModelLazy with the same five arguments and their order unchanged: the fragment, the Kotlin class, the store producer, the extras producer and the factory producer. Owner resolution becomes a cast of ownerDelegate.getValue() to ViewModelStoreOwner, because the Lazy is used raw here. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the message string stays exactly as it is.

I could have kept a small local helper for resolving the owner, but that would just move the wrapper rather than remove it. The sibling files inline getValue() directly, so I'll match them for consistency. The producer classes themselves (StoreOwnerProducer, ViewModelStoreProvider and the extras and factory producers) keep their structure. Only their bodies change.

Edge cases: the extras producer still falls back to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. The factory producer still falls back to the fragment's default factory otherwise. The cast on getValue() is safe because StoreOwnerProducer returns a ViewModelStoreOwner, but it needs to be explicit since the Lazy is raw. The imports need updating: add FragmentViewModelLazyKt, LazyKt, LazyThreadSafetyMode and Intrinsics, and drop support.Lazies, support.NullChecks and viewmodels.ViewModelDelegates. Other fragments that still import those packages need checking before the packages themselves can be deleted.

A test should open the ComingSoon dialog and confirm that the view model resolves only after attach. It should also confirm that repeated access returns the same fragment-scoped instance, and that setupUI binds the title from the navigation arguments. A configuration-change check that the view model survives recreation would pin down that it still lives in the fragment's own store.